The setters on VideoView take parameters with unclear suffixed names such as onPreparedListener2 and surfaceCallback2, and their Javadoc repeats those names. Parameters and docs should use plain names that match the fields they set, so the player code reads clearly and consistently.

VideoView.setOnPreparedListener takes a parameter named onPreparedListener2 and assigns it to the preparedListener field. setSurfaceCallback takes surfaceCallback2 and assigns it to surfaceCallback. The numeric suffixes carry no meaning, and the @param tags echo them. The same kind of cleanup is happening across the player classes, for example seek's position and setKeepPosition's keepPosition in PlayerController. I am naming each parameter after the field it fills, which is the usual Java setter form.

Because the new parameter shadows the field, each assignment must keep the explicit this. qualifier. Otherwise the parameter would be assigned to itself and the field would never be set. Both methods already write this.preparedListener and this.surfaceCallback, so that holds. Java parameter names do not affect callers, so behavior stays the same and no call sites need to change. I am also updating the Javadoc @param tags to the new names. A quick test that sets a listener or callback and checks that the field holds it would catch an accidental self-assignment.